When the selected router's model name matches the checklist model name but differs in letter case, the onboarding guide screen gets out of step with itself. The content and popup treat it as the checklist model. The bottom buttons do not: they either stay hidden, because the pager never advances for the checklist model, or they show the guide labels. The whole screen should recognise the checklist model the same way, regardless of case.

In RouterOnBoardGuidePageHost the bottomBar shows its CTA Column when one of two things is true. Either selectRouterModelObj.modelName equals the checklistModelName string exactly with ==, or pagerState.currentPage is pageCount - 1. The two FullWidthButton labels pick between the checklist and guide resources using the same exact == test. According to the existing comment, the content and popup checks further down compare ignoring case. So a name like the checklist name in different casing gets checklist content but no buttons. The pager is never composed for that model, so its state stays on page 0 and the last-page test can never succeed on its own.

The fix is to make all three comparisons in the bottom bar use equals with ignoreCase = true, matching the content and popup checks. Going the other way, tightening those checks to exact ==, would make the whole screen treat a differently cased name as a guide model. That is a regression, since the checklist content already renders for such names. Pulling the comparison into one shared boolean would be tidier. For now I'm keeping it inline at each site so the three stay visibly parallel with the lower checks. The comment that currently says these checks use exact == has to be rewritten to say they ignore case and must change together.

Case handling follows the default rules of Kotlin's equals with ignoreCase, so unusual Unicode casing is not covered here. A test should set modelName to the checklist name in different casing and check two things: both buttons appear on page 0, and they show checklistSecondaryAction and checklistPrimaryAction. A guide model should still see the buttons only on the last page.